On the replay screens, a guest who fails the course check has the screen closed, but a player is still created when the VOD address arrives. Also, a screen closed without the back key, or by the system, never frees its player. Closed screens should hold no player and leak nothing.

Today onFailure2 runs from the VodSite callback once the VOD address is known. It creates a new VODPlayer, starts play on vodUrl, and posts the layout build to the UI thread. It does this whether or not the access check has already finished the activity. So a guest's closed screen still gets a live player. Judging by the comments in the sibling activities, the player is probably released only on the back-key path. Finishing the activity in any other way, or the system destroying it, leaves the player running.

I plan to return early from onFailure2 when isFinishing() is true. I also plan to override onDestroy so it calls releasePlayer after super.onDestroy(). That covers every way the activity is torn down, which a back-key hook alone cannot do. releasePlayer probably needs to tolerate a null player, since a guest screen never gets one. That still needs a look. The same two fixes belong in the sibling VOD activities.

A test should open the screen as a logged-out user with the course check enabled. It should assert that the activity is finishing and that vodPlayer is still null.